The pet facade in the app's repository layer still calls the tracker API through ApiManager and hands back tracker result types. The app now needs these calls served by the push engine module's session API. Every facade method should keep its name, parameters and argument order, so callers change as little as possible. Each method should return the push engine payload type for its call. fetchResponse must still return the full Retrofit Response so callers can read the HTTP status and headers. The facade stays a thin pass-through: no Resource wrapping and no result-code checks.

Right now PetApiFacade is a thin pass-through. Each public method, submitRequest, fetchDevice, fetchTrackingHistory, fetchAccount and fetchResponse, calls ApiManager.getTrackerApi() with its arguments in the same order and returns the Observable untouched. The result types come from the tracker DTO packages: SubmitResult, DeviceResult, TrackingHistoryResult, Account and Response<AccountStatusResult>. Nothing is wrapped in Resource and no result code is checked. The class comments say so, and they also say credentials are passed on every call and never stored. I want to keep all of that.

The need is to stop depending on the tracker API and take these calls from the push engine module. I'll send each call through api.session() and return the matching push engine payload. submitRequest goes to addUser and returns PetSolutionResult. fetchDevice goes to changeUser and returns PlainPayload. fetchTrackingHistory goes to sendMobileReceiveClientReport and returns ExtendedPayload. fetchAccount goes to searchNotificationMessages and returns SearchResponse. fetchResponse goes to removeUser and returns Response<ReplyPayload>. That last one matters because the notification engine's removeUser already returns the whole Response, so callers can still read the HTTP status just as the fetchResponse comment promises. I'm leaving the public method names and parameter lists alone rather than renaming them to the push engine names. Renaming would spread the change to every caller for no gain, and the facade exists to hide the backend's naming. The class comment will now point to the push engine API instead of the tracker API.

I'm not calling NotificationEngineService directly. Its Retrofit methods take other parameters than the facade's, such as a bearer token header, path ids and a PushToken body. So api.session() is probably the layer that adapts the facade's arguments, and I still need to check that each of its methods accepts the argument list the facade forwards. That applies most to the fifteen-argument addUser call and to the accuracy long in the report call. I also need to confirm where the api field comes from, whether BaseRepository or this class, and that it is set before any of these methods can run. Once the last facade call is moved off ApiManager.getTrackerApi(), the tracker imports in this file can go.

The signature change reaches other code. Every caller that reads SubmitResult, DeviceResult, TrackingHistoryResult, Account or AccountStatusResult from this facade probably needs its field access updated to the new payload types. I still need to go through those callers. Since errors pass straight through, any difference in how the push engine reports failures will land on the callers unchanged. This class should not hide it.

Tests should mock api.session() and check each facade method. Each method should call exactly the expected session method. The arguments should arrive in the order received, including the long accuracy and the begin and end strings. The same Observable should come back untouched. For fetchResponse, a test should check that a non-2xx Response reaches the subscriber with its status code intact and is not turned into an error. A test should also confirm the facade keeps no credentials between calls.